Several methods in the stock list view still use generic parameter names like paramYbyQueryResponse, paramInt1/paramInt2, paramView and paramLayoutParams. There are matching locals such as localObject. These names say nothing about the values they hold, so the response-posting, page-move and child-attach code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In MyStockInformationView, postToMainThread wraps the QueryResponse in a PostResponseRunnable. It runs that runnable at once on the main thread, or posts it to the view's queue from any other thread, but the parameter and local are named paramYbyQueryResponse and localObject. onPageMove takes paramInt1 and paramInt2. attachViewToParent takes paramView, paramInt and paramLayoutParams and passes them straight to super. I'll rename these to response and runnable; position and offset; and child, index and params, matching what ViewGroup.attachViewToParent uses. For onPageMove, position and offset is my best reading of the two ints. The body is empty, so the names carry no behaviour, but I should check the PageScrollable callers to confirm the meaning.

This is purely a rename. The thread check, the post-or-run choice and the listener binding on attach all stay exactly as they are. I'm choosing plain descriptive names rather than restructuring anything, so the edit stays mechanical and easy to review. The same cleanup applies to the sibling listener and view classes, such as ColligateHeadView, KlineDatePickerDialog and the EditMyStockActivity listeners, which I'm renaming alongside. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged.